The policy page models still carry explicit casts on list elements, such as casting to LabelValuePair and Principal, left over from raw collections. These casts are redundant noise now that the lists are typed. Remove them so the code reads cleanly and lets the compiler check element types, with no change in behaviour.

In AppPoliciesPageModel the default principal type comes from casting the first element of principalTypeList to LabelValuePair before calling getValue(). The selected-policy search loop casts each element of policyPrincipals to Principal before comparing it with _selectedPolicy through equals. SysPoliciesPageModel does the same when it takes the first principal's name from policy.getPrincipals(). These casts only made sense while the lists were raw. I'm assuming the declarations are now generic, List<LabelValuePair> and List<Principal> or similar. If they are, the casts add nothing, and dropping them lets the compiler confirm the element types.

That assumption is what I still need to check: whether principalTypeList, policyPrincipals and getPrincipals() really have those generic element types. If principalTypeList or getPrincipals() is still raw, removing its cast will not compile, and the fix belongs in the declaration, not here. Behaviour stays the same either way. get(0) still throws on an empty list, and equals still comes from the element's own class. There is nothing new to test. The existing page tests should keep passing, and a clean compile shows the types line up.